The six digit fields in TwoFactorCodeInput carry `@BindView` with no view ID. ButterKnife needs an ID for each binding, so these fields cannot be tied to their views and the two-factor code entry cannot work. Each field should bind to its matching layout view.

TwoFactorCodeInput extends OtpDigitInput and declares six TextInputEditText fields, codeEditText1 through codeEditText6. Each one is annotated with a bare `@BindView`. ButterKnife resolves a binding through the resource ID in the annotation, so with no ID these bindings are broken. Most likely the code fails to compile, or the fields are never assigned and the OTP entry has nothing to work on. The same bare `@BindView` and `@OnClick` annotations appear across many views and fragments, so this is a project-wide fix and this file is one part of it.

I'm supplying explicit IDs, R.id.codeEditText1 through R.id.codeEditText6, one per field in order. I'm not switching to manual findViewById or view binding. That would change how OtpDigitInput likely consumes these fields and go beyond repairing the annotations. The layout this class inflates still needs a check that those six IDs exist there. A test should inflate the view and assert that all six fields are non-null after binding.